In Personal data, hobbies picked from the hobby catalogue in the Hobbies tab don't reliably appear there afterwards. The activity picker keeps its own private item list, so the profile screen never sees it. Picked hobbies should be saved with the user's own and shown in the tab.

Right now `ActivityExperienceViewModel` creates its own `dataActivityState` as a fresh `MutableLiveData` on every instance. Whatever the picker publishes there stays inside that view model. The profile screen watches different holders: `ProfileViewModel`'s `interestItems` and `hobbiesItems` are also separate empty `MutableLiveData`s, not the `interestsLists` and `hobbiesLists` the profile actually loads and saves.

Rather than copying values back and forth after a save, I want both sides to share one holder. The constructor already receives `checkedState`, `activityType` and `isEmpty`. I will make `dataActivityState` a final field with no initializer and assign it from the `activityItems` parameter. I will also point `interestItems` and `hobbiesItems` at the profile's own lists.

Because the field becomes a blank final, every constructor of this view model has to assign it, so I need to check any other constructors. Callers must also pass the right list for each category. I'll probably also need to check that the fragment selects the activity type from its arguments before binding.

A test should add an existing hobby, pick "Chess" from the catalogue and save. It should then check that the backend holds Reading followed by Chess, and that "Chess" shows in the Hobbies tab.